The raw-reply callback used by the cooperative page's on… functions passes any parseable JSON body through as a success, even a bare array or plain value. The page can only read a JSON object, so anything else should be reported as a failure.

Today HamJsonCallback.sonuc ignores the parsed json and returns body as-is. Whatever the server sends, as long as ApiCallback manages to parse it, reaches onSuccess, and the cooperative page then gets a shape it cannot read. MesajCallback already assumes an object, since it calls asJsonObject before reading "message". The raw callback makes no such assumption.

I'll add check(json.isJsonObject) before returning body. This rests on ApiCallback probably catching exceptions thrown from sonuc and sending them to onError. I still need to confirm that. If it does, a failed check becomes an ordinary error and needs no new path. I prefer this to building a custom error string here because the existing failure handling stays in one place. Objects still pass through byte-for-byte, and a comment will say why non-objects are turned away. A test should feed an array, a primitive and null. Each should reach onError, not onSuccess, and a plain object body should come back unchanged.